The add-user wizard has several rough edges. Pressing Finish twice quickly may still start two add operations. When the password step is reset to typed-in entry, the choice control and panel can stay in a stale, disabled or hidden state. Choosing a generated password when no generated words exist can throw instead of telling the user. If the group list fails to load, the group box is silently empty. I want each case handled cleanly, with a visible error where something went wrong.

Finish guards against a second apply by synchronizing on `applyInProgress`, a `Boolean` field. The else branch probably replaces that field with a new `Boolean` value, and a clearing step elsewhere probably does the same. If so, two threads can lock different objects and both get past the check. I'll add a dedicated final lock object and synchronize on it. `applyInProgress` stays as the flag, and I should check that every other read or write of it uses the same lock.

In the password step, the branch that switches back to typed-in entry shows the "typeIn" card and selects the radio button, but it leaves `setPasswdChoice` and `passwdPanel` as they were. I'll set the choice to index 0, enable it, and make the panel visible so the screen matches the type-in mode. On the validation side, when a choice button is selected, the code reads `rw[i]` without checking anything. If `rw` is null or has no entry at index `i`, that fails with an exception. I'll show an `ErrorDialog` using the "tsol_pass_rand_select" string and return false so the user stays on the step. That resource key needs to exist in the bundle.

Finally, the `AdminException` from `getAllGroups` is currently swallowed. I'll pass it to `theApp.reportErrorException`. The empty vector fallback stays, so the combo box still ends up empty. Tests should cover several things: two rapid Finish calls start only one add thread, a selected random choice with a missing word list gives the error and not a crash, and a group-fetch failure is reported.